The live-view screen hardcodes the number 32 as the count of video slots in many separate places. It appears in slot allocation, page count calculation, stopping leftover slots, and capping channel positions. Changing the maximum number of mini views means hunting down every literal, and missing one would leave the slot list, paging and stop loops out of step, with out-of-range slot access or stray video left on screen. The slot limit should be defined once and used everywhere. Current behaviour must stay exactly the same: 32 slots, with the same pages and totals per layout.

Right now the activity fills mPlayVideoDataList with one PlayVideoData per index from 0 up to but not including 32. Everything after that assumes the same bound. Several places compute pages as the floor of 32.0f divided by showViews, then set totalViews to showViews times pages. Several loops call stopPreVideoView for every index from videoNum up to 32. While walking connected devices' channels, mPosition is only used while it stays below 32. The comments even say that every get(currPosition) relies on the index staying under 32. So the list size and each of these bounds are one invariant written out by hand in nine places.

The problem is coupling without a link. If someone changes the allocation loop but not a stop loop, stopPreVideoView runs past the end of the list or leaves slots unstopped. If the page math disagrees with the list size, totalViews can point past the allocated slots. I want one named value, MAX_MINIVIEW_COUNT, that the allocation loop, the page calculation, the stop loops and the position cap all read. Then they cannot drift apart.

I considered deriving the bound from mPlayVideoDataList.size() at each use site. That ties things to the real list, but it reads less clearly in the page calculation. It also makes the allocation loop circular, since that loop is what sets the size. A named constant keeps each site's intent obvious and fits how the code already treats 32 as a fixed capacity. I still need to confirm that MAX_MINIVIEW_COUNT is declared and reachable from this class, and that its value is 32. The shown call sites only use it.

The page calculation needs care. The old expression divides a float literal by showViews, which gives float division before the floor. I'll write it as the constant cast to float, then divided by showViews. The cast binds before the division, so it stays float division. Integer division would give the same floor for positive values anyway, but keeping the float form avoids any doubt. Behaviour when showViews is zero is whatever it is today; I'm not touching it. The comparisons also keep their exact shape: strict less-than in the loops and in the mPosition check, starting from videoNum, so the last stopped index is still one below the limit.

Nothing outside these sites should need to change if the constant equals 32. The comments still mention 32 and worked examples like 9 views giving 3 pages and 27 total. They stay accurate at the current value, but they describe the constant's value rather than the constant itself. Other code that indexes the list, or builds view pages in mLiveViewPageAdapter, may also assume 32 and probably deserves a look before anyone raises the limit.

A test should pin down the unchanged behaviour. After setup the slot list holds 32 entries. For showViews of 9, pages is 3 and totalViews is 27. For 4 it is 8 pages and 32 slots. For 1 it should be 32 pages. With fewer videos than totalViews, every index from videoNum through 31 is stopped. Channels beyond position 31 are never assigned a slot. Running these against the constant keeps the test valid if the limit is later changed on purpose.